The generated GraphQL adapters are inconsistent. Some expose their singleton only as `INSTANCE`, others only as `instance`, and they disagree on the model's typename field name. For UserProfileAdapter3, both singleton spellings should work, and serialization should read the model's actual typename field so output stays correct.

Right now UserProfileAdapter3 offers only the `INSTANCE` singleton. Its writer emits the "__typename" key from `value.__typename`. Most of the neighbouring node and edge adapters are moving to read `typename` from their models, which probably means the model this adapter serializes exposes the field as `typename` too. I still need to confirm that on the model class, because a stale field reference either won't compile or reads the wrong thing. Meanwhile some code refers to adapters as `instance` and some as `INSTANCE`, and DateTimeAdapter13 already goes the opposite way.

I'll add `instance` as an alias to the same object rather than renaming. Many call sites wrap `X.INSTANCE` in b3.c_2.b(...), and renaming would break them. The alias must be declared after `INSTANCE` so static initialisation doesn't leave it null. A test should check that `instance` and `INSTANCE` are the same object, and that writing a profile still emits "__typename" first, carrying the model's typename value.